Several test classes each keep their own private copy of the same two helpers: one that types text into a field on a screen, and one that performs a backend login and returns its answer. The copies have already drifted apart. Each test should share one definition through the common test harness.

Today AccountTest, RulesTest and CarsTest each define a private `type` helper. Account and Rules cast the view to TextView, while Cars casts it to EditText. Login is duplicated too. AccountTest wraps `postLogin` in `answer`. RulesTest drives it through its own `Calls` listener and `await`. MeTest inlines the same `answer(l -> WebApiUtils.getInstance().postLogin(...))` call. The harness already has `answer`, `text` and `idleUntil`, so it is the natural home for both helpers as protected static methods that every subclass inherits.

For `type`, casting to TextView is the better choice. EditText extends TextView, so Cars' fields still work, and a single cast covers every caller. For `login`, I build on `answer` rather than on RulesTest's `Calls` class, because `answer` already lives in the harness and already waits idly for the result. RulesTest's `Calls` should probably still be checked to confirm it gives back the same kind of answer.

After the move, the private copies go, along with the imports they no longer need: TextView in Rules, EditText in Cars, WebApiUtils in Me. MeTest's `backendUser` should call `login`. Nothing new needs testing beyond the existing suites still passing against the shared helpers.